FragmentObserver is hard to read. The restart path uses a bare integer for its intent flag, and the constructor's parameters have no meaningful names. Readers have to look up what the number means and which argument goes to which field. This is a readability cleanup only, and behaviour must stay exactly the same.

FragmentObserver has a restart branch for when an activity is present. It builds an intent to SplashActivity, calls addFlags(268435456), starts the activity and then calls finishAffinity. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the named constant gives the same value and makes the intent obvious: the splash screen starts in a new task before the current affinity closes, as the nearby comment says. The constructor takes (Object obj, Object obj2, int i2). It stores i2 in kind, obj in target and obj2 in extra. I'm renaming the parameters to target, extra and kind. The order and the field assignments stay the same.

The sibling observers get the same treatment. DispatchObserver's bare 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, and its constructor and ResultHandler's get descriptive parameter names. That keeps the observers consistent. Nothing should change at runtime. The only real risk is picking the wrong constant, so I'm checking the numeric value. A quick check that the restart intent carries FLAG_ACTIVITY_NEW_TASK and that the constructor fills its fields correctly is enough.